LocalGameLoader does not line up with the names the rest of the SDK now uses. The GameSdkHelper game-info lookup, the LocalWebServer static root field and the way a running server reports its port are all named differently elsewhere. The other classes are being moved to those names. The loader needs to follow so it builds again and still serves the local game package through the local web server with the half parameter.

When a local path arrives, notifyText looks up the game info for gameIndex through GameSdkHelper.getGameInfo, twice. It then starts a LocalWebServer on a free port and assigns the static LocalWebServer.rootPath. It loads and records an index.html URL on 127.0.0.1 built from the server's myPort field plus gameInfo.screen_half. Other callers are moving to GameSdkHelper.findGameInfo, and GameLoadingView already uses it, so this class is now out of step. The server side is going the same way: its root becomes rootDir, and the port comes from getListeningPort() instead of a public field.

I'll swap each reference for its new name and leave the flow alone. That keeps the null check before use, the shared static root, the half query parameter and the IOException fallback to this.url. Reading the port through the getter means a later change to how the port is held won't ripple out here again. I still need to check that getListeningPort returns the port passed to the constructor. I also need to check that rootDir is still static, since the comment depends on that. A test should start a loader with a known local path and confirm that currentUrl and the loaded URL use that server's port and the game's screen_half.